The text layout class uses names that say the wrong thing. Its public `lineCount` is really the number of pages. The private item count is called `wordCount`, and the per-page table of first items is called `lineIndex`. The paint methods take a "start line" that is actually a 1-based page number. Anyone writing a pager on top of the class, such as the help screen's "page/total" indicator and its up/down limits, has to read the comments to learn what these values mean. The public count should be called `pageCount`, and the internals should say pages and items, with no change in behaviour.

The layout pass walks the text and records where each item begins and ends in `starts` and `ends`. Whenever the used height reaches `maxHeight`, it appends the current 1-based item count to an array called `lines` and bumps `lineTotal`. At the end these are copied into `lineIndex` and stored as `lineCount`, and the item count goes into `wordCount`. In `paintLines`, the `startLine` argument picks an entry from `lineIndex`, and the last item drawn is either one before the next entry or `wordCount`. So `lineIndex` holds the first item of each page, `lineCount` is the page count, and `wordCount` counts wrapped items, not words. The doc comment already has to say that "startLine is a 1-based page number". The code is correct. Only the names are misleading.

I could add more comments, but the comments already explain it, and the names still contradict them. Callers read `layout.lineCount` and compare it with a variable they call `page`, which looks like a bug even though it isn't. Renaming is the honest fix. The public field becomes `pageCount`. The private item count becomes `itemTotal`, since `itemCount` is already the local counter in the layout method. `lineIndex` becomes `pageStart`. The locals `lines` and `lineTotal` become `pages` and `pageTotal`, and the `startLine` parameter of `paintLines` and `paintWithMode` becomes `page`. I'll update the doc comments and the worked example to use the new names so they describe the same thing, with the bound `1 <= page <= pageCount`.

Behaviour has to stay identical. Mode 4 still starts its roll from the first entry of the page table and draws through the total item count. Mode 2 still records `breaks[breakCount++] = pageTotal`, which is the same value as before under a new name, and `breakIndex` keeps its name and its rule of being rebuilt only in mode 2. The reset path nulls `pageStart` instead of `lineIndex` and still sets `scrollPos` to -1. The array sizes of 100 and 30 stay as they are. I'm not changing any capacity limit in this rename.

Outside the class, the pager canvas reads `layout.lineCount` both for the "page/total" string and for the bound on moving down or right. Both need to read `pageCount`. The compiler will catch those two. It will not catch the menu test, which fetches the field reflectively by the string "lineCount". That string has to change to "pageCount", or the test fails at runtime instead of at compile time. I still need to search the rest of the project for other reflective or direct uses of the old names before I call this done.

A parameter rename doesn't affect callers, so `paintLines(g, page, 10, 10)` stays valid as it is. The private fields `itemTotal` and `pageStart` are not visible to callers directly. Something could still reach them by name through reflection, though, which the search should also cover.

For tests, the existing menu test is the right anchor. It should read `pageCount` from the layout, assert that the help text spans more than one page, and check that navigating up from page 1 stays at 1. That pins both the new field name and the unchanged paging bounds. A useful extra check is that stepping down stops exactly at `pageCount`.